The home-screen click listeners copy the activity's package manager or the activity itself into throwaway locals just to pass them along once. This needs a tidy-up so each handler reads plainly, with no change in what happens when a button or item is clicked.

In TvExternalAppSettingsListener.onClick, when external app 4 is active and installed, I fetch activity.getPackageManager() into a local PackageManager and hand it straight to Helpers.launchExternalApp. That local is used exactly once, and it is the only reason the file imports android.content.pm.PackageManager. I'll pass activity.getPackageManager() inline and drop the import. The install branch, with its player release before installing, stays as it is.

The same one-use local shows up in the sibling listeners for indices 2, 5 and 0, so I'll make the same edit there. HomeTVItemClickListener and HomeTVVpnClickListener each alias this.activity to a local and can use the field directly, which also lets the VPN listener drop its android.app.Activity import. Nothing else in these methods changes. Since getPackageManager() is still called in the same branch, now just after the app entry is fetched rather than before it, behaviour should be identical. The thing to verify is that every file still compiles with no unused imports. A test only needs to confirm that an installed, active app still gets launched.